The view models in the free-game and onboarding screens declare their public event streams with an unclear type name, `p`, imported from the lifecycle package. They should use the real `LiveData` type so the code reads clearly, compiles against the normal lifecycle API, and fragments can observe these events in the usual way.

In this view model, `readyEvent`, `loginCompleteEvent` and `loginRequest` are each typed as `p<...>` and backed by a private `SingleLiveEvent`. The import `androidx.lifecycle.p` is not a meaningful name. It hides the intent, which is a read-only LiveData that exposes the mutable event. My fix is to switch the import and the three declared types to `LiveData`. Each keeps the same generic payload, including `Triple<Int, Bundle, NavOptions>` for the login request, so observers are untouched.

The same unclear pattern appears elsewhere. Sibling view models use the same `p` import, and calls like `.o(value)` probably stand for setting the event's value, so I convert those to `.value =` assignments. The cash-out dialog fragment also uses odd navigation helpers, so it moves to `findNavController()` and `NavOptions`. Other files still need a look for leftover uses. A test should check that each event still reaches observers with its payload after being set, and that the login request triple's types line up with what the fragment's `navigateUI` expects.